The CMD test classes fill numeric FIX quantity fields such as OrderQty and LastQty by parsing string constants through the Long wrapper, for example `new Long("100").longValue()`. This is verbose and relies on deprecated boxing constructors. The quantities should be written as plain long literals with unchanged values so the tests stay clear and compile without deprecation warnings.

In TestCMD1142 the underlying group sets OrderQty from `new Long("100").longValue()` and LastQty from `new Long("3830").longValue()`. That builds a boxed Long from a string only to unbox it straight away. The Long(String) constructor is deprecated and adds nothing here, because the values are fixed constants. The same pattern appears in the sibling tests (1140, 1141, 1147, 1151, 1155, 1159, 1516, 1518, 1519). Some of those pass the boxed Long directly and rely on auto-unboxing.

I'll replace each of these with a long literal such as 100L or 3830L. I'm choosing that over Long.parseLong or Long.valueOf because a literal keeps the value obvious and skips parsing entirely. The values must stay the same, since the comments tie the amounts together, for example SettlCurrAmt 3004.59. In the 1516 and 1519 tests I'll drop the comments that only explained `new Long(...)`. The tests should still produce identical OrderQty and LastQty field values.